When the photo editor dialog opens before any colour mode has been chosen, picking a colour swatch does nothing. The saved image comes back untinted. A colour picked in that state should still tint the result, because users expect every swatch to work.

In Dialog_NE_Edit, setColorFilterPaint only sets a filter when corlorFilterMODE is not corlorFilterMODENO. The mode starts at corlorFilterMODENO, so until something switches it, tapping a swatch such as btnC1 leaves the paint without a colour filter and the output is unchanged. I would rather not force callers to set a mode before showing the dialog. Instead I'll make the method fall through: SRC_ATOP when the mode is corlorFilterMODEBLACK, and MULTIPLY in every other case, which now includes NO. MULTIPLY is the natural default, since it is what corlorFilterMODECOLOR already uses, so that mode behaves as before.

The test should reset the mode to NO and then give the editor a plain white bitmap. After it clicks btnC1 and then btnOk, it should check that a centre pixel equals the swatch colour, #2b4a4a. Multiplying white by that colour yields exactly that value, so the check is deterministic.